When a service item has an empty parent service, its tab in the service list keeps whatever text and style the recycled view last showed, so stale labels or a wrong "selected" look can appear. Such items should show no text and look unselected.

Right now the bind logic in ServiceItemViewHolder only sets text and style on tvTabService when it is non-null and getParent_service() is a non-empty string. In that branch it sets the text and picks a background, size and height depending on whether position equals selectedItem. When the parent service is empty, nothing is set. Because RecyclerView reuses views, the tab then keeps the previous item's text, drawable, text size and height. The existing comment even says as much.

The fix is an else branch, still guarded by the null check on tvTabService. It clears the text and applies the plain unselected look: tab_unselected, size 12, NORMAL, height 50. I probably use the same helpers, setTextView and setHeightView, so it matches the other branches. I also update the comment. I reset the view rather than hide it, so the layout stays stable. The click listener line after the block is left alone; it still dereferences tvTabService unconditionally, which is outside this change. A test should bind a view with a selected, non-empty item, then rebind it with an empty parent service, and check that the text is empty and the unselected style and height are applied.